In the Robolectric screen tests, each test should start as if in a fresh app process. Screens created by earlier tests stay registered with the app's shared notification singleton, so they still react to the stubbed unit's events. That leaks state across tests and can make new tests fail or pass depending on what ran before them.

The shared base class's @Before method already resets the singletons' instance fields by reflection. It also clears FileProvider's cached roots, because those still point into the previous test's files. NotifyUtil is not covered. It probably keeps a process-wide list of listeners, and activities register on it and may never unregister when a test ends without destroying them. The old dashboards and detail screens then stay subscribed. Later tests dispatch unit events to those stale screens, for example new detail, line-setting, dashboard-polling and upgrade-cancel tests that drive the unit repeatedly.

Nulling NotifyUtil's singleton the way the others are reset might not be enough, and it could break something that holds the current instance. So I'll reach into its private "listeners" field on getInstance() and clear the list in place. That depends on the field name and on it being a List, so a rename fails loudly in setup. I'll also update the setup comment to mention the listening screens. Tests that run several screens in sequence should then see only the current test's listeners react.